The get(int) lookup in OperationBasedInterfaceElementType switches on bare integer literals, 0 through 7. These can silently drift from the enum's declared value constants if a literal is ever renumbered. The lookup should be tied directly to each literal's declared value, so the mapping is self-documenting and stays consistent.

Right now get(int) maps 0 to OTHER, 1 to OPERATION, and so on up to 7 for POSTCONDITION, using hard-coded case labels. Any other value falls through to return null. The enum already carries per-literal value constants, probably int constants like OTHER_VALUE, alongside the literals. So the switch duplicates knowledge that already lives elsewhere in the type. If anyone renumbers or inserts a literal, the switch keeps pointing at the old numbers, and nothing flags the mismatch. Switching on those named constants fixes that. They are compile-time constants, so they remain legal case labels, and the compiler rejects duplicates.

I'm keeping the switch rather than looping over the VALUES list. It stays cheap and keeps the style consistent. The same cleanup belongs in ResourceBasedInterfaceElementType and ProtocolType, which use the same literal-numbered switch. Behaviour must not change. A test should check that each value from 0 to 7 returns its literal, and that an out-of-range value such as 8 or -1 still returns null.